After saving profile edits, the success toast appears, but the form keeps showing the values as they were before the save instead of the saved ones. The profile screen should rebuild after a successful update so the user sees the values that were actually stored.

On success, the code writes the new values through the editor, shows "Successfully updated", and then runs detach(Profile.this).attach(Profile.this) in a single transaction to rebuild the view. The trouble is that the fragment manager probably collapses a detach and an attach of the same fragment within one transaction into nothing. The view is never torn down, and the form keeps the stale values. I could reset each field by hand from the saved preferences, but that would repeat the setup the view already does when it is created. Splitting the work into two transactions, each committed with commitNow(), makes the detach really happen before the attach, so the form is built again from the saved values.

One edge case: commitNow() runs immediately, so this callback probably needs to run on the main thread while the fragment is still added. I want to check that. A test should save the profile and then assert that the fields show the new values after the rebuild.